The weekly-king market screen, MarketWeekKingActivity, still depends on the external hera core library for its base activity and its HTTP helpers. The other screens are moving to the app's own core base classes and HTTP helper, which expect the application instance on each request. This screen should follow the same pattern for loading the week-king product list and for reporting product pushes. That way the app no longer needs the hera base and network classes here, and all screens make requests the same way.

At the moment MarketWeekKingActivity extends the hera BaseActivity and sends its two POSTs through hera's HttpUtils.httpPostRequest. One posts productId and position to the productPush endpoint. The other fetches the week-king product list with no params. Each uses an anonymous HttpCallback with onSuccess and onFailure. Sibling screens such as MarketNewActivity and AuditArticleListFragment are being switched to cn.rallador.laoge.core.base and cn.rallador.laoge.core.net.http, so this screen has to move with them or it keeps a dependency on a base class and network package the rest of the app is leaving.

I'm swapping the three imports to the laoge core BaseActivity, HttpCallback and HttpUtil, and replacing both calls with HttpUtil.post. That helper takes the application as a trailing argument after the callback, so each call gets getLaoGeApplication(), which I expect the new BaseActivity to provide. I could instead wrap the old helper behind an adapter. That would keep two HTTP stacks alive, though, and the sibling screens already call HttpUtil.post directly, so I'm matching them. The URLs, params and callback bodies stay the same. The null params for the list call pass through exactly as before, so I should check that HttpUtil.post accepts null params like the old helper did. CustomUnScrollListView still comes from hera and is left alone.

Beyond this file, I need to confirm the new BaseActivity declares whatever abstract hooks this class overrides. The fragment side shows initView renamed to init, so the activity base may differ too.

A test should pin down that both requests hit the same URLs with the same params, and that the callbacks still fire and log as before.